The repeat-on-lifecycle helpers in AutoCloseableUtils only accept and compare against internal, unclear types (kg2, ig2, ug2) and check for suspension through an opaque helper. This keeps callers from passing a standard AndroidX Lifecycle, Lifecycle.State or LifecycleOwner, and it hides what the state and suspension checks mean. The signatures and checks should use the standard AndroidX lifecycle and Kotlin coroutine types. The behaviour must stay exactly as it is: INITIALIZED is rejected, DESTROYED finishes at once, and the suspension marker passes through unchanged.

Right now repeatOnLifecycleImpl takes a kg2 lifecycle and an ig2 state. If the state is ig2.INITIALIZED it reports through w1.e and returns null. If the lifecycle's d field, reached through a cast to wg2, is ig2.DESTROYED, it returns Unit.INSTANCE. Otherwise it starts hi1 through pd0.c and returns the result only when that result equals da2.e(); any other result becomes Unit. repeatOnLifecycle takes a ug2 owner and applies the same marker check. The problem is that these unclear types don't match the androidx.lifecycle ones the surrounding code is moving to. Lifecycle.State, Lifecycle.Event, LifecycleOwner and IntrinsicsKt.getCOROUTINE_SUSPENDED are already replacing the local aliases elsewhere, for example in the lifecycle state switch map and in awaitWithLifecycle.

I'll change the parameters to Lifecycle, Lifecycle.State and LifecycleOwner, compare against the Lifecycle.State constants, and use IntrinsicsKt.getCOROUTINE_SUSPENDED() as the marker. I'm leaving the control flow, the w1.e call and its message, the null return, and the hi1/pd0.c launch untouched. The cast to wg2 for reading d stays for now. Since d is now compared with Lifecycle.State.DESTROYED, I probably need to confirm that wg2's d field holds a Lifecycle.State and that wg2 is assignable from Lifecycle. If not, the cast does not compile. Calling getCurrentState() would be cleaner, but the cast only works if the concrete class is wg2, so I'm leaving it until that is confirmed. hi1's constructor also needs a look, since it now receives the AndroidX types.

Callers that pass the old types have to be updated together with this. A test should pin four things: INITIALIZED returns null, DESTROYED returns Unit without launching, a suspended launch hands back the exact marker instance, and a completed launch yields Unit.INSTANCE. Each should be checked through both entry points, except that repeatOnLifecycle turns the null for INITIALIZED into Unit.INSTANCE.